The connection services activity is hard to read and maintain. It inflates its layout and looks up views by raw numeric ids. It uses a binding type that does not describe this layout and keeps only the toolbar. It chooses a window-insets controller through its own SDK-version branches. It handles the authentication-done deep link through an opaque use-case object with a magic mode number, and it sends straight into the view model's event channel. I want the same behaviour written with named resources, a binding that fits the layout, standard AndroidX helpers, and view-model calls whose names say what they do.

Today `onCreate` inflates a layout given by a bare integer and then checks three children, also given by integers: the app bar, the fragment container and the toolbar. The first one missing is recorded in `missingId`. If all three exist, it builds an `ActivityBinding` from the root and the toolbar alone, plus a trailing `(byte) 0` whose meaning is unclear. The app bar and container are checked for null but then thrown away. I want to use `R.layout` and `R.id` names. I also want a binding generated for this layout that holds the app bar and container as well, so each looked-up view becomes a field instead of a discarded cast. The lookup order, and so which id ends up in the failure message, stays as it is now: app bar, then container, then toolbar.

The failure path calls `Preconditions.fail` with "Missing required view with ID: " plus the resource name. I will throw a `NullPointerException` with that same message. That matches what view-binding code normally throws. It also makes it plain in Java that nothing runs past that point, instead of relying on a helper that happens to throw.

The insets setup wraps the root in `WindowInsetsHelper` and then picks one of four controller classes using `Build.VERSION.SDK_INT`, with cut-offs at 35, 30 and 26. `WindowCompat.getInsetsController(window, root)` already makes that per-API choice and returns a `WindowInsetsControllerCompat`. So I would rather use it than keep a parallel copy of the version table. The calls made afterwards stay the same: `setSystemBarsBehavior(1)`, and light status bars set to the opposite of `ActivityOrientationUtil.isNightMode`. I take the root from the binding's `getRoot()` rather than casting a field. Once this is done, the hand-written controller and helper imports become unused and go away. `Build` may still be used elsewhere in the file, which I need to check before touching that import.

In the deep-link handler, the VIEW action with a data string is tested with `StringsKt.I`. That name is unclear; I read it as a case-sensitive substring check for "sampleapp://authentication_done", and I will call it `contains` with `ignoreCase` false so the test says what it does. When a `connection_id` query parameter exists, the activity launches `AuthenticationDoneUseCase(..., (byte) 7)` in the view model's scope and then calls `trySend(Unit.INSTANCE)` on `authenticationDoneEvents`. Both calls reach into details the activity should not know. The confirm step refetches the services, stores them, and tracks "3rd_p_connect_succeded" when the connection is found. That logic belongs in `ConnectionViewModel` as a named suspend body, which the activity still launches through the same scope helper. Likewise, `trySend` can't be named cleanly from Java, so the view model should offer a plain method that sends the event. The view model needs these members, and the launcher and scope helpers need readable names wherever the rest of the project calls them.

There are edge cases to keep. A link without `connection_id` does nothing. A failed fetch logs "Unable to load connection services" and returns without updating the list. An unknown connection id updates the list but tracks nothing. The event is still sent once per handled link, whatever the confirm coroutine does later. Parsing stays inside the existing try/catch.

A test should pin down the following. An authentication-done intent with a connection id triggers exactly one event and one confirm launch. A link without the id, or with a different scheme, triggers neither. Tracking happens only when the id matches a fetched connection. A layout missing the container throws with that view's resource name in the message.